ConnectionInfo keeps its data in fields with generic names (kind, label, size, count, items) that say nothing about what they hold. Callers have to remember that count is the auth type, kind the operator, label the operator resource id, size the service type, and items the matching SSIDs. There is even a comment in the connection logic spelling this mapping out. This has already led to confusing code, for example StatTrafficTask reading getCount() into a variable called "opeartion". The fields and accessors should carry the same names as the profile data they copy, so the code reads directly. The stored string format must not change.

Right now ConnectionInfo has four scalar fields and one list: kind, label, size, count and items. ConnectionLogic fills them from an SSID profile. It puts getAuthType into count, getOp into kind, getOpResId into label, getSerType into size, and the intersected SSIDs into items. It needs a comment just to record that mapping. Everyone who reads the fields, such as GetAccountTask, CaSession and StatTrafficTask, then has to translate back in their heads. toDbString writes the four scalars joined by "!" in the order kind, label, size, count. parseFromString splits on "!", needs exactly four parts, and assigns them in that same order.

The cause is just naming. The profile object already uses op, opResId, serType and authType, and ConnectionInfo is a copy of those values. So I rename the fields to op, opResId, serType, authType and ssids, and rename the getters and setters to match. I considered keeping the old accessors and adding aliases. That would leave two names for every value, and the confusion would stay. Renaming everything at once is cleaner, and the compiler will catch every caller I miss.

The serialized form has to stay byte-for-byte the same, because strings stored in the db must still parse. I keep the field order in toDbString and parseFromString as it is: op, then opResId, then serType, then authType. Only the identifiers change. The existing quirks stay documented under the new names. A null opResId is written as "null". An opResId that contains "!" gives the wrong number of parts and is rejected. If a later number fails to parse, op and opResId may already have been overwritten. ssids is never part of the string, so a round trip loses it. I'll update the Javadoc wording to the new names without changing what it says.

Every caller has to move to the new accessors: ConnectionLogic, StatTrafficTask, GetAccountTask and CaSession. Other files probably use these accessors too, and the build will show them. In ConnectionLogic, the mapping comment can shrink to a note that ssids holds only the matching SSIDs. StatTrafficTask reads getAuthType into its "opeartion" variable, the same value as before. That name is still odd, but changing its logic is out of scope here.

A test should pin down the round trip. For example, op 1, opResId "home", serType 3 and authType 2 should give "1!home!3!2", and parsing that string back should restore each getter. It should also check that parsing leaves ssids untouched, that a three-part string returns false, and that a null opResId is written as "null".